Wires in the 64-slot pool misbehave in two ways. When every wire is in use, asking for a new beam probably crashes instead of simply producing no beam, and the code that re-emits a beam can then crash as well. Also, for tiles of type 4, the scan for feeding or blocked wires never looks at the first pool slot, so a beam blocked by an emitter shining back at its source can be sent again. Spawning should fail quietly when the pool is full, and every slot should count.

In spawn, the branch that sets progress and color has no alternative. When its condition fails, which is probably the case where no free wire is found, execution falls through to writing direction and color on w, which is then probably null. The documentation already says null means "a wire runs the opposite way"; I'll add an else that returns null and extend the doc to cover the case where no wire is free. That means callers must cope. The re-emit path in the update loop writes w2.target.unconnected without a check, so it needs a null guard. Other callers of spawn still need a look.

The two scans over the pool for type-4 sources count down with while(--i > 0) starting from 64, so they visit 63 down to 1 and never index 0. A live or blocked wire sitting in slot 0 is therefore invisible to the check that decides whether a tile is fed or blocked. Changing the test to >= 0 covers the whole pool without touching the bounds elsewhere.

In the drawing loop, the branch for an unblocked target tests wires == null inside the body and then uses continue, which skips the rest of that iteration for the wire. I'll fold the null test into the else-if condition so the branch simply isn't taken. Tests should pin down that spawn returns null when all 64 wires have state 0, and that a beam blocked by an emitter shining back keeps that emitter as its target while the emitter has no live beam.